After a user rates an order, screens that follow orders keep showing it unrated. They only catch up on the next details poll, or never if nothing is polling. The rated order the backend returns should reach every order listener right away, so the rating appears at once.

Right now RateOrderUseCase posts the score to orders/score, then fetches the order again with getOrderById and hands it only to the caller. OrderSubject has a PublishSubject that other screens subscribe to, but outside code cannot push into it. The order with its new rating therefore stays with whoever called rate. I'll give OrderSubject a plain onNext that forwards to the subject, then inject OrderSubject into RateOrderUseCase and emit the fetched order in doOnSuccess. That way a failed score or a failed fetch emits nothing. I'm not changing the polling path: it keeps its own interval, and I only update its doc to say changes go through onNext.

The map needs an explicit Order type so the Single stays a Single<Order>. The subject is a PublishSubject, so anyone not subscribed at that moment misses the emission. That seems acceptable here, but it's worth confirming. Any place that constructs RateOrderUseCase by hand needs the new argument. A test should check that a successful rating emits the fetched order to OrderSubject subscribers and that a failing sendOrdersScore emits nothing.